The price list adapter stores its order-button listener in a field called mOnRemovePressed, and a comment even has to warn that the name is misleading. The same misnaming appears in the other list adapters. The field should be named for what it actually holds, so the listener code reads honestly and stays consistent across adapters.

Today PriceListAdapter keeps its OnButtonPressed listener in mOnRemovePressed. setOnButtonPressed assigns it, and ProcessOrder calls onButtonPressed on it only when it is non-null. Nothing is removed here; the button places an order. That is why the Javadoc on setOnButtonPressed starts with "Despite its name". The name probably comes from a remove-style button that the adapters once shared. The table, active order and reservation adapters have the same field name and the same null-guarded call.

I am renaming the private field to mOnButtonPressed so it matches the interface and the setter. I am not renaming the setter or the interface, because callers use them by those names. Since the field is private, only code inside this class needs to change. The null check stays as it is, so a press with no listener set still does nothing. I will drop the apology from the comment and make the same rename in the sibling adapters. The order and reservation adapters also get a setter parameter called listener where it used to be onRemovePressed. Behaviour does not change. At most, an existing test could confirm that ProcessOrder forwards the item and position to a listener that has been set, and that it is a no-op when none is set.